The tone editor's status line builds each track's text from the tone model's `names` array, but what it should show per track is that track's style. Users need to see each of the four tracks' style next to its track label, so the summary matches the track setup.

Right now `buildStatusText` reads `app.toneModel.names` and, for indices 0 through 3, appends each entry, a space, and `ScreenState.trackLabel(i)`. It separates entries with " / " and leaves the separator off after the last one. The intent is a per-track summary, and what each track actually has is a style. So the source should be a per-track style array on the tone model, `trackStyles`, not a generic name list. I'm keeping the loop, the four-entry assumption and the separator handling as they are, and only changing which array is read and its local variable name and comment.

The model has to expose `trackStyles` with at least four entries. Whatever fills it probably needs a look so nothing is null, because a null would print as "null". Other readers of `names` should probably be checked too. A test should check that a model with four known styles produces "s0 T0 / s1 T1 / s2 T2 / s3 T3", with the real labels in place of T0 to T3 and no trailing separator.